Two level-progress bugs need fixing. A new player whose locale maps to a language pack starts on that pack's first level, but the game marks level 1 as in progress instead of that level. Also, replaying and completing an earlier level again wipes tiles the player has already placed on the next level. Both break progress players expect to keep.

In matchFirstLevelWithUserLocale, the code works out firstLevel from the locale. For "gb" it is 1. Otherwise it comes from getFirstLevel, falling back to 1. The action log is pointed at firstLevel, but updateLevelProgress is still hardcoded to level 1. So for a German user the current level has no IN_PROGRESS state, and level 1 gets it instead. The fix is to pass firstLevel to updateLevelProgress. The "gb" case and the fallback case are unchanged, since both still resolve to 1.

In levelCompletedActions, the level right after levelID is reset whenever it is available, even if it is already in progress. On a replay, resetInProgressLevel throws away the player's placed tiles. I'll add a check so it resets only when getLevelProgress(followingLevelID) is not IN_PROGRESS, and update the comment to match. I'm not changing the reset of nextLevelIDLocal here. The tests should pin down two things. First, the locale start level is the observed level and is IN_PROGRESS. Second, after completing level 1 twice with a tile placed on level 2 in between, level 2 is still IN_PROGRESS and that tile's friendIndex survives.